The test helper can open a screen and read its text, but tests cannot yet let the app run for a while or follow the app to the next screen it starts. Screens that load data in the background or navigate onward therefore cannot be checked. Tests need a way to wait a given time and to follow the next started screen, the same way the start runner does.

Today the helper's `open` starts the local server and hands the intent to `Start.follow`. After that, a test can only read the TextViews as they are at that moment. Under Robolectric the main looper's clock does not move by itself, so posted or delayed work never runs. Work on real background threads also needs wall-clock time to finish. When the app calls startActivity, the intent is only recorded on the shadow application, and nothing launches the next screen.

For waiting, I loop in steps of 250 ms. Each step idles the main looper's shadow for that duration and then sleeps 50 ms, so background threads can post their results back to the main thread before the clock moves again. Idling once for the full time would run main-thread callbacks before the background results arrive. For following, I take the next started activity from the shadow application and pass it to `Start.follow`, returning null when none was started. Tests should check that a screen showing loaded text after a delay shows it after waiting, and that following after a navigation gives the expected screen or null.